Several of the Robolectric UI test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for a toast, look up the signed-in user's backend record, and (in the pet and home chat tests) type a message and wait for the reply. The copies drift and clutter each test. I want them defined once where every test can reach them, and the chat exchanges written as one readable step per message. Test behaviour must stay exactly the same.

PetsTest defines its own private `text(View, int)` and a `me()` that resolves the current user through `getProfile(bearer())` into `backend.users`. Its chat scenario spells out each exchange in full: find `etChatInput`, set the text, click `btnSend`, then `waitUntil` the screen contains the expected reply. HomeTest repeats that same three-step dance for the assistant chat. CoinsTest, ProfileTest, FriendsTest and MusicTest carry identical copies of `text`, and some of them also copy `waitToast` or `me`. All of these classes already extend AppTest, which owns `waitUntil` and `screen`, so AppTest is the natural home for the shared helpers. I will make them protected static there, keeping the same bodies so behaviour doesn't shift.

For the chat flow I'll add a helper that takes the activity, the message and the expected reply text. It sets the input, clicks send and waits for the screen to contain the reply. Each exchange in PetsTest and HomeTest then becomes one call. Although the helper looks up `etChatInput` on every call instead of reusing one EditText reference, the second message still goes into the same view, since it is the same activity. The helper matches on contains, so partial expected strings like "听到你说「再见」…" keep working.

After moving the helpers out, PetsTest no longer needs its TextView or Backend imports. ApiClient stays imported, because other parts of the file probably still use it. The other test classes need the same import cleanup, and AppTest gains EditText and ShadowToast imports. Nothing new needs testing: the existing scenarios should pass unchanged, and that proves the extracted helpers behave identically.